The new solicitude request screen has two problems. First, when loading its list fails because of a network error, nothing happens: the user gets no feedback and is left on a screen that never fills in. Second, date validation breaks across year boundaries. A start date in an earlier year than today is accepted, and an end date in an earlier year than the start date is also accepted. Failed loads should be reported to the user, and both date checks should reject those cases.

The error listener returned by onDataError routes network failures to genericError, and that method has an empty body. The view never hears about the failure, even though the comment above onDataError openly states this. The view interface already exposes onError, so genericError should call iNewSolicitudeRequestView.onError(), and the comment should describe the new behaviour. I still need to check how the view implements onError, probably a toast or dialog, so the user sees something sensible when the list load fails.

The date validation reads YEAR and DAY_OF_YEAR from Calendar instances for now, start and end. It compares DAY_OF_YEAR only when the two years are equal. If the start year is earlier than the current year, the first check passes silently. If the start year is later than the end year, the second check passes too. The fix is to reject outright when the start year is earlier than now, or when the start year is later than the end year, and to keep the day comparison only for the same-year case. I could compare the Date objects or millisecond values directly, but time-of-day parts would then make a start date of today fail against now. Keeping the year-then-day ordering preserves the day-level granularity the existing code intends. The dialog titles, messages and flags stay exactly as they are.

Tests should cover these cases:
- A start date in the previous year, such as late December when now is early January, triggers the "La fecha de inicio no debe ser inferior a la fecha de hoy." dialog.
- A start date of today is still accepted.
- An end date in an earlier year than the start triggers the end-date message.
- A start in December with an end in the following January passes to the else branch.
- A network error from the list load results in exactly one onError call on the view.